The database helpers expose a write method misspelled `updateDate`, though it runs arbitrary SQL writes and has nothing to do with dates. Several nearby locals and parameters also have unclear names (`teList`, `flage`, `exuSql`). This misleads readers and callers. Rename the public method to `updateData` in both tool classes, update every caller and test, and keep behavior exactly the same.

In `DataBaseTool`, `updateDate(Context, String, String[])` takes a SQL string and bind arguments and returns a boolean flag. `DBServerTool` has a method with the same misspelled name and the same role: it calls `execSQL(sql, selection)` and returns whether that succeeded. The name reads like a date operation, which is wrong. `getListMap` builds its result in a local called `teList`, whose meaning is unclear. I'm renaming the method to `updateData` in both classes and calling the local `returnList`. I'll also fix `flage` to `flag` in `DBServerTool` and `exuSql` to `execSql` in `creatDataBase` in both `DataBaseHelper` and its `DBServerTool` override.

I'm renaming outright rather than keeping a deprecated `updateDate` alias. The callers are internal: `OpenGameServer`, `SmsPayMentServer` and `NewMoTaTest`, probably nothing else. A full-project search should confirm that before I drop the old name. Parameter names don't affect the `@Override` on `creatDataBase`, so changing them there is harmless. I'm leaving `creatDataBase` spelled as it is to keep this change to the write path. No logic changes. The existing test that calls `updateDate` to set `upcount` and then checks upload behavior already pins down that the renamed method still writes.